The mobile-data upgrade prompt passes a millisecond delay through a parameter named `apkSize`, and listener implementations name it `size`. They also call the flag `isMustUpdate` or `canUpdate`, although it really means the user may postpone. Implementers of `onShowMustUpdateFor4G` get misled. A comment even has to explain the mismatch. The names should say what the values mean.

In `showMustUpdateAnd4GDialog`, the long parameter is called `apkSize`. Yet its only uses are to forward it to `onShowMustUpdateFor4G` and to format it with `transformMillisecond` into `upgrade_hint_4g`. It is plainly a remaining delay time in milliseconds, not a byte count. The boolean `bUpgradeBy4G` decides whether the hint text and a "later" button appear, so listeners would read it as "can delay". In one implementer the parameters are named `isMustUpdate`/`size` and a comment admits "isMustUpdate is canDelay, size the delay left". Another calls them `canUpdate`/`size`. That is exactly the confusion I want gone.

I'll rename the parameter here to `delayTime` and update its two uses. In the implementers, I'll rename to `canDelay`/`delayTime`, adjust the ternaries, and drop the now-redundant comment clause. Behaviour must stay identical. The same values flow to the same places, and the formatting and button logic are untouched. The interface declaration of `OnShowCustomUIListener` probably needs the same renaming, and I need to check that. A test would only need to confirm the hint text still shows the formatted delay when the flag is true, and no cancel text when it is false.